Saving, sharing or setting an image from the slide screen acts before the image has actually downloaded. The "saved in Gallery and in Download folder" message appears right away. Share and set-as-wallpaper hand other apps a file that may still be empty or incomplete. If the download fails, for example because there is no connection, the user is still told it worked, or gets a broken file passed on. Each action should finish only once the image is fully on disk. A failed download should close the progress dialog, tell the user it failed, and hand nothing on.

Each of the three AsyncTasks in SlideImageActivity (set as wallpaper, share, save) builds a File in doInBackground and calls Ion's load(downloadUrl).write(localFile). That call only starts the download and returns a future that nobody waits on, so doInBackground returns at once. onPostExecute then runs while bytes may still be arriving. The wallpaper task returns fileName no matter what happened. The share and save tasks return null, which no onPostExecute reads. The save task's own comment admits it shows the message without checking the result. A failure is therefore invisible, and success is only a race that usually goes well.

I could move the follow-up work into a completion callback on Ion's future. But these tasks already run off the main thread, and their onPostExecute bodies already hold the follow-up logic. The smallest coherent fix is to block with get() inside doInBackground. Any exception from the wait, whether a network error, an interruption or a write failure, turns into a null return. That means the share and save tasks must now return fileName on success, so null can mean failure in all three tasks.

In each onPostExecute, a null result dismisses progressDialog, shows a "Download failed" toast through the task's context and returns early. For share and wallpaper, this means no FileProvider URI is built and no intent is started. For save, the gallery/Download message is shown only after a real success. In the wallpaper task, the currentUrl log still runs before the check, which is harmless. I should confirm that each task has a usable context field. I also need to check whether a partly written localFile is left behind on failure. Probably it is, but it is never handed on.

Tests should pin down three things. First, the save message appears only when the file in Download holds exactly the served bytes, so the test waits on the toast rather than on the file length. Second, the share and attach URIs read back the served bytes right away, with no polling. Third, with the server stopped, each of save, share and set-as-wallpaper ends in "Download failed" and starts no activity.